The e-form preview servlet decides how to draw each component (wrapped text, a checkbox with border and tick, or a scaled image) by comparing the component's type against bare numbers 1, 2 and 3. Nobody reading it can tell what those mean, and they can silently drift from the layout class's own definitions. The type checks should use names the layout class owns. Rendering must stay exactly the same.

Right now the preview code works on plain integers. The sizing pass forces a 15 by 15 box when comp.type == 2. The drawing switch uses case 1 for the word-wrapped text branch, case 2 for the checkbox branch with background, border and tick, and case 3 for the image branch, which reads the attachment and scales it. The meaning lives only in the Chinese comments beside each branch. I want these to refer to EFormLayoutInfo.TEXT, EFormLayoutInfo.RADIO and EFormLayoutInfo.IMAGE so the mapping is defined in one place. This is the same clean-up I'm doing in EFormLayoutInfo, where the font style 0 becomes Font.PLAIN.

Switch labels need compile-time constants, so these must be static final ints. Their values must stay 1, 2 and 3 so existing layouts deserialize and render as before. I need to check whether EFormLayoutInfo already declares them with those values, and which other code still compares type against raw numbers. The name RADIO is a little odd, since the comments here call type 2 a checkbox. I'll keep the shared name and not rename it only in this file. A test should render one component of each type and confirm the output matches the current output pixel for pixel.